Clean up a few awkward expressions in the calculator's scientific fragment and landscape screen. They include a loop bound written as "-1 + 1", string templates that only wrap a single value, and a trailing empty-string concatenation. Behaviour must not change, and the code should read plainly.

In ScientificFragment, the power-base scan loop counts down from powerBaseScanStart(trimmedInput, end) to "-1 + 1". That bound is just 0 but reads like an off-by-one puzzle. Writing it as downTo 0 makes the intent obvious, which is to scan back to the first character of trimmedInput. The loop still stops at index 0, so it never reads out of range. Further down, the operator-replacement branch builds strings with "$new" where new is probably already a String. Using new directly avoids a pointless template. I should check its type first. If it is a Char or something else, dropLast(1) + new and addText(new, false) might need a conversion.

The landscape activity has the same kind of clutter in its parenthesis toggle: text + textAppend + "". Dropping the trailing "" leaves the result identical. None of this changes behaviour. A test should confirm that "2^(" style rewrites still find a base starting at index 0, that an operator at the end is replaced and not appended, and that the bracket toggle still yields ")" or "(" as before.